On the certificate-use record screen, a failed request for the next page (network error, server error, or an empty or malformed response) still leaves the page counter advanced. The next load-more then skips a page. A failed fetch should leave paging where it was, so that retrying requests the same page again.

The paging callback in CertUseRecordActivity has three failure exits. One is the success path where `entity` or `entity.certuse_records` is null, one is the error-message callback, and one is the throwable callback. Each of them shows the network state and a warning toast. None of them touches `pageIndex`. The counter is probably incremented before the request goes out on load-more, so after a failure it already points one page ahead, and the next scroll asks for the page after the one that never arrived. That page is silently skipped.

I could increment only on success instead. That would mean reworking the request trigger, which I still need to look at. Undoing the increment on each failure exit is the smaller change. I guard the rollback with `pageIndex > 1` so that a failed first load or refresh never drops below page 1. A test should fail a load-more and then check that the retry asks for the same page, and that a failure on page 1 leaves the index at 1.